The topic dialog's binding class does not expose the dialog's close icon or its save text, so any code that wants to close the dialog or save the chosen topics has to find those views by hand. We want the binding to give typed access to both, the way it already does for the title, the label layout, the list and the other children. We also want binding to fail with the usual "Missing required view with ID" error when the layout lacks either view. This keeps the dialog's wiring in one place and catches layout mismatches early.

The binding wraps a dialog whose root is a ConstraintLayout. Its bind method looks up each child with ViewBindings.findChildViewById, and it breaks out of the missingId block on the first lookup that comes back null. Only after every lookup succeeds does it cast the root and call the private constructor. It gives typed fields for the title, TopicLabelLayout, layouts, progress bar, RecyclerView, three text views and two plain views. It has nothing for the close icon or the save action, so callers probably fall back to findViewById or leave those controls unwired.

I'll add two final fields, closeButton as an ImageView and saveButton as a TextView, and extend the constructor to match. In bind, I'll look them up by R.id.topic_dialog_close and R.id.topic_dialog_save after the existing lookups. Each lookup sets `id` first, so the existing missing-view error names the right resource. Placing them before the constructor call keeps the ordering the comment states: a missing child is reported before a wrong root type. This needs imports for ImageView and the app's R class.

I'm referring to them through R.id rather than literal integers, even though other bindings in the project use literal ids (2131364257 and similar). Named ids survive resource renumbering, and they make it clear which layout element is meant. Making both required, not nullable, matches how every other field here behaves. The cost is that any layout variant without those ids will now throw during bind. I probably need to check that the dialog layout actually declares both ids, with the view types given here. If topic_dialog_save is a different TextView subclass, it still casts fine. If it is a Button, that also works because Button extends TextView.

Tests should bind against the dialog layout and check that closeButton and saveButton are non-null and are the expected views. A second test should drop one of the ids and check that a NullPointerException is thrown naming that resource. After that, the dialog code can set its click listeners through the binding.